In BaseWebView, every navigation is treated as a link click. Server redirects and script-driven navigations, which nobody tapped, get pushed out of the view and open a new CommonWebViewActivity. Pages that redirect or navigate on their own should load in place. Tapped links and app routes containing LinkType should keep their current handling.

Right now the API-N overload of shouldOverrideUrlLoading takes whatever URL it receives, passes it to handleUrl and returns true. Per the class doc, handleUrl sends URLs containing LinkType to LinkRouter and opens every other URL in a new CommonWebViewActivity. The WebResourceRequest already says whether the navigation is a redirect (isRedirect) and whether a user gesture started it (hasGesture). We just never look at those flags, so a 302 or a location change from script ends up opening another screen.

My plan is to return false, letting the view load the page itself, when the request is a redirect or has no gesture. The exception is a URL containing LinkType: those still go to handleUrl so app routes keep working however they're reached. I'm doing this in the N overload because that's the one that has these flags. The older string-only overload probably still reroutes everything, so it's worth a look, but it has no way to tell a tap from anything else. I'll update the class doc so it says "clicked" URLs.

Tests should cover four cases. A redirect without LinkType loads in place. A navigation with no gesture loads in place. A tapped ordinary URL opens CommonWebViewActivity. A redirect to a LinkType URL still reaches LinkRouter.